The project is moving to the newer SmartRefreshLayout release, where packages moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Our custom pull-to-refresh header still uses the old packages and base class. It needs to build and work against the new library like the rest of the screens do.

Today CustomHeader imports RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api. It extends InternalAbstract from the library's internal package. The activities and fragments that host SmartRefreshLayout are switching their imports to com.scwang.smart.refresh.layout. The header has to follow, or it will not resolve against the new artifact. In the newer library the old InternalAbstract base class is probably not there any more. The closest base class is SimpleComponent in the simple package, so I extend that and keep implementing RefreshHeader.

I don't want to rewrite the header as a standalone View that implements every callback. SimpleComponent already gives default behaviour, so the offset, headerHeight and rotation animation logic can stay as they are. I still need to check the constructor signatures and the overridden methods, such as onMoving, onFinish and onStateChanged, against SimpleComponent's API. Any signature drift would otherwise fail to compile or silently stop overriding. A quick check on a device should confirm that pulling, releasing and finishing still animate the arrow.